The followings screen reads its list from a LiveData called `followersResponse`, and the fragment handles it in `onFollowersLiveDataReceived`. Both names say "followers" but carry the user's followings, which misleads anyone reading or extending the screen. The names should say followings.

In FollowingsViewModel, the private `_followingsResponse` is exposed through a public getter named `followersResponse`. FollowingsFragment observes that getter and passes each emission to `onFollowersLiveDataReceived`. That handler clears `isLoading`, and its comment says the empty view appears only when the very first page has no items. The data is correct. The problem is naming: the public name does not match its backing field or the screen it serves. That is easy to mix up with a real followers screen, which probably exists alongside this one. I rename the property to `followingsResponse` and the handler to `onFollowingsLiveDataReceived`. I don't add an alias, because keeping the misleading name around defeats the point.

This is a pure rename, so the handler body and the other observers stay as they are. Any other references to `followersResponse` on this view model, such as tests or other screens, still need a look so they compile. Any existing test that observes the view model's response should switch to the new name. It should still confirm that a page from the repository reaches observers unchanged.